The generated binding classes, such as RecyclerViewBinding3, declare their constructors against a project-local BindingComponent type instead of the data binding library's own component interface. They should accept the standard androidx component so the bindings work with the library's inflation and mapping calls.

RecyclerViewBinding3 currently imports base.binding.BindingComponent. Both of its constructors take that type. The public constructor passes it on to mapBindings, and the private one passes it to the BaseGridBinding super constructor along with the RecyclerView from objArr[0]. ViewDataBinding.mapBindings and the framework's inflation path work with androidx.databinding.DataBindingComponent. The local type is therefore an extra indirection, and it probably only compiles if it happens to line up with the library type. The clean fix is to import DataBindingComponent and change both constructor signatures. The bodies stay the same: the mapBindings call with 1, sIncludes and sViewsWithIds, the super call, mDirtyFlags = -1, and recyclerView.setTag(null).

This is a sweep across many bindings, not a single-file fix. Other classes mix base.binding and binding.core variants of the component, and some also use TextBindingAdapter or NullChecks that need moving to their library equivalents. BaseGridBinding's own constructor probably has to accept DataBindingComponent as well, which still needs checking. A build-level check that this binding inflates through DataBindingUtil and that the RecyclerView's tag is cleared would pin this down.